The business-info management screen can't be reached under the name the surrounding content expects. That content wraps a business navigator screen in MaterialTheme and insets it 16 dp left and right. The navigator it names doesn't compile, so the content can't show the working screen. We need the content to display the retail, wholesale and overseas business-info forms through the navigator name it already uses. Callers should be able to set the list's layout modifier. When no modifier is given, the screen should look exactly as it does now: full size, inset 16 dp horizontally.

Right now ManageBusinessInfoScreen takes only the view model (SignUpMainViewModel via hiltViewModel()). Inside MaterialTheme and NdScaffold, it hardcodes its LazyColumn modifier to fillMaxSize plus 16 dp horizontal padding. The managebusinessinfo content expects a BusinessNavigatorScreen that it can hand a modifier to. Nothing that compiles offers that, so the content has nothing working to call. What's missing is a way for a caller to pass layout in, and a navigator-named entry point that forwards to this screen.

I'll add a modifier parameter to ManageBusinessInfoScreen, placed after model, and use it as the LazyColumn's modifier. Its default will be the current fillMaxSize().padding(horizontal = 16.dp), so ManageBusinessInfoActivity and any other existing caller keep the same layout. The other option was to keep the padding hardcoded and let callers add on top. That would double the inset whenever the content applies its own 16 dp. Letting the caller's modifier replace the default is cleaner. I'll put the modifier on the list and not on the scaffold, because the list is where the inset lives today.

Next, in a new file in the businessinfo package, I'll write a thin BusinessNavigatorScreen(modifier, model) that calls ManageBusinessInfoScreen with both arguments passed through. Its modifier defaults to plain Modifier. That means a caller who omits it gets no inset and no fillMaxSize, which is probably fine since the content supplies its own padding. It's still worth checking whether the content also fills the size. I'll update the KDoc to say the navigator is written here and that modifier belongs to the list. A test should confirm that the default call still pads the list 16 dp horizontally and fills the screen, and that a passed modifier replaces the default rather than stacking on it.